The Context helper that resolves a scheduling job id for a ServiceJob class still takes a raw UByte sub-id and returns a plain Int. That no longer matches the job service, whose id lookup now works with the dedicated sub-task id and job id types. Callers should pass and receive those typed values so the two ids cannot be mixed up. Java callers also need a static entry point that takes a Context.

Today Context.getServiceJob(clazz, id: UByte): Int casts the application context to JobServiceProvider and forwards to getServiceJobId. The provider interface now declares that method with a ServiceJobSubTaskId parameter and a ServiceJobId return. BaseJobService's companion getServiceJobId has also moved from a raw Byte to ServiceJobSubTaskId and passes it straight into the ServiceJobId it builds. So this extension no longer lines up with the API it delegates to. I could convert at the boundary by wrapping the UByte here and unwrapping the result to Int. But that would keep the untyped values leaking to callers, and the point of the typed ids is to stop a sub-id from being confused with a full job id. So I change the signature to take ServiceJobSubTaskId and return ServiceJobId.

This file already exposes Java-friendly static wrappers with @JvmName for its other Context extensions. I'm adding a matching one, named "serviceJobFor", that takes a Context, a class and a sub-task id. Because ServiceJobSubTaskId and ServiceJobId are probably value classes, I still need to check how Java sees the mangled signatures. Existing callers that pass UByte literals or use the Int result must be updated. A test should pin down that a registered class with a given sub-task id comes back as the same ServiceJobId the provider computes.